The position model in the PDF viewer can only be moved to a position object the caller already has. Callers holding a view point, such as a mouse location, cannot set the current position from it. They also need current-position accessors under the naming other callers expect.

PositionModel extends ComponentHost and keeps a current position through getPosition and setPosition. It also has an anchor, which setAnchor stores without sending a notification. I want to add getCurrent and setCurrent as thin wrappers that delegate to getPosition and setPosition. That way callers expecting that naming behave exactly as today. BaseTool is gaining similar alias accessors such as getViewer and getViewRect, so the two fit together. I also want an overload setPosition(int x, int y) that converts a view point into a Measurement. It asks getPdfController().getModel().getPositionContaining with a zero-size RectangleF at (x, y).

The edge case is a point with no page under it, in a gap or outside the document. getPositionContaining probably returns null there. I would rather leave the current position unchanged than clear it or pass null into setPosition, so I guard with a null check. Going through the existing setPosition(Measurement) keeps whatever notification it sends.

A test should pin down three things. A point over a page moves the position. A point over empty space leaves it untouched. getCurrent and setCurrent match getPosition and setPosition.